When items are appended to a LiveData list from a background thread several times in quick succession, some of the appended items go missing from the final list. Every batch should end up in the list, in the order the calls were made, so observers see all the data.

Today `postAdd` computes `(value ?: listOf()) + list` on the calling thread and hands the result to `postValue`. That breaks in two ways. `value` does not reflect earlier posts that have not been dispatched yet, so a second call builds on a stale list. And `postValue` only keeps the latest pending value, so an earlier pending result is simply overwritten. Two rapid `postAdd` calls therefore keep only the last batch on top of the old list.

The fix is to do the whole read-and-append on the main thread. I post a runnable to a `Handler` on `Looper.getMainLooper()` that calls the existing `addAll`, which already has to run on the main thread. It then reads the current value each time it runs. Main-looper runnables run in FIFO order, so call order is kept and nothing is merged away. Calls made from the main thread are deferred too, just as they were with `postValue`. The `@JvmName` wrapper delegates to `postAdd` and needs no change. A test should call `postAdd` several times from a background thread, drain the main looper, and check that the list holds every batch in order.